Writing the protein distance matrix to file is much slower than it should be. The time grows badly with the number of proteins. The output should stay exactly as it is, the same header, row order and distance values, but it should be written much faster.

The writing loop goes over each protein i. Inside it, for every name in prot, it builds two fresh LinkedList<Double> copies: one from idx.get(prot.get(i)) and one from idx.get(name). It then hands them to N1 or the other distance functions picked by the switch on function. With n proteins that is about 2n² full list copies. The copy of row i is even rebuilt n times inside its own inner loop. So the copying costs more than the distance work.

I will copy each protein's list once, in prot order, into an ArrayList called rows. Then first becomes rows.get(i) and the inner loop runs over rows. Because rows follows prot's order, the columns still match the header. I keep the copies rather than using idx's lists directly. The distance functions might change or use up their arguments, and that needs a look. If they do, a shared copy could also break later pairs, and then the reuse itself would be wrong. A test should check that the written file is byte-identical to the current output, including the diagonal and symmetric entries, for each distance function.